The parameters repository in app.data2 is being renamed from ParameterRepository to ParametersRepository across the project. The view model factory that builds ItemDetailViewModel still imports and casts to the old name, so it no longer compiles against the renamed class. It needs to use the new name so the build succeeds and the factory keeps constructing the same objects it does today.

In this factory, get switches on providerId. Case 0 builds ItemDetailViewModel from seven sources: the six positional providers plus the handle, each cast to the type the constructor expects. The fifth provider is cast to ParameterRepository, which is imported from app.data2. Other factories are getting the same rename, so this file is probably one of several that still refer to the old class. I only need to change the import and the single cast in case 0. The argument order, the other casts, the Provider2 and ProviderFactory wrapping, and every other case stay as they are. The comment above the switch warns that slot-to-argument mapping differs per case, so I will not touch which provider feeds which argument. Keeping the rename mechanical avoids a mis-ordered cast that would only fail at runtime.

Other factories also move their interfaces from cj.c and cj.g_2 to dagger.internal types. This class implements MapSource and casts to Provider2, so I will leave that shape alone unless the build requires otherwise. I still need a project-wide search to confirm no reference to ParameterRepository remains. A test should build ItemDetailViewModel through case 0 with the fifth provider returning a ParametersRepository and confirm that no ClassCastException is thrown.